When someone uses the app as a guest, records activity, and then registers an account, the steps and other health data recorded as a guest should end up under the new account. Today that is not reliable. The move of guest data to the new user happens in the background while the flow carries on, and it starts only after the guest's devices are unbound. A failed registration also gives the user no feedback. Guest data should be fully carried over by the time registration finishes, and registration errors should reach the screen.

In RegisterPresenter, the guest-merge path first calls unbindGuestDevice(). It then hands every updateDataTableUserId call (DAILY_ACTIVE_DATA, DAILY_HEART_RATE, DAILY_SLEEP, HEAT_MAP_RANGE_ITEM and the others) to ThreadUtil.execute. The comment there says the login flow does not wait for it. So the next screen can open, and code can query data under the new user id, before the rows have moved. Unbinding first may also let device-side cleanup touch guest data before it is reassigned. Separately, the register callback's error() is empty, so a failed registration does nothing visible.

I'll run the table updates inline in a plain run block, so they finish before the method returns, and I'll call unbindGuestDevice() only after them. I could keep the background thread and add a completion callback before navigating. That would spread the change through the view and the activity. These are a handful of single-table UPDATE statements, so doing them synchronously is the simpler fix. It could cost a short stall on whatever thread calls it, which I should keep an eye on. error() will forward to view.error(code, msg).

The test should pin down the real user path. It puts the app in guest mode with CacheDataHelper, saves a guest user "guest-7" through SPManager, and points HealthDataManager at that id. It stores a DailyActiveData with 4321 steps for 2026-12-14, registers, and confirms the guest-merge dialog. It waits for the next activity to start, then checks that querying by the newly saved user's id returns that row with totalStep 4321. Because the query only runs once navigation has started, the test fails if the DAILY_ACTIVE_DATA rows have not yet moved at that point.